The beacon service can crash on shutdown if it is destroyed before ranging has begun. Separately, it wrongly decides it has left the beacon region during normal operation, because the run of consecutive missed scans is not cleared while beacons keep showing up.

In `onDestroy` the service calls `beaconManager.stopRangingBeaconsInRegion(region)` inside a try that only catches `RemoteException`. `region` looks like a lateinit property that is probably set only once the consumer connects and ranging starts. If the service is destroyed before then, reading it throws an uninitialized-property exception that the catch does not handle. I'll guard the call with `::region.isInitialized`. Catching more exception types would also stop the crash, but it would hide other failures.

In the ranging callback, `missCount = 0` only runs inside the branch that first sets `inRegion = true`. After entry, later non-empty scans never reset it, so scattered misses add up over time and can trigger a false exit. I'll move the reset so it runs on every scan that finds beacons. Tests should cover destroying the service before ranging starts, and interleaving empty and non-empty scans so that an exit needs consecutive misses.